The IR air-conditioner learn dialog's result handler still uses the old in-house helpers for toasts, logging and API calls. The rest of the infrared screens now use the shared ToastHelper, the orhanobut Logger and RxJava 3 Single requests, so this handler is out of step. It also fetches the function table through a different IrApi entry point than the AC remote screen uses. Bring the handler onto the same toast, logging and request stack, and fetch the function list from the same endpoint as the remote screen. Learning-status handling, error toasts and the stored function data must behave as before.

LearnDialogCallback is a ResultConsumer whose integer kind picks the branch. Kind 0 receives the learning-status JsonNode. It logs it through AppLog.log and reads ir_study into learnStatus. When the reply has a non-empty brand and model, it calls IrApi.getFunction and wraps the result in an ApiCall<JsonNode>. It binds that through the dialog's RequestExecutor and subscribes new callbacks of kind 4 for the result and kind 5 for the error. Kind 4 compares the stored preference string with the node, logs through AppLog.logMessage, and writes "remote" with apply(). Kinds 1, 2, 3 and the default branch cast the response to Throwable and toast its localized message through MessageToast. Kind 2 also prints the stack trace.

The need comes from the wider move to shared libraries. The neighbouring infrared activities are switching to com.orhanobut.logger.Logger, app.dialog.ToastHelper and io.reactivex.rxjava3.core.Single, and the AC remote screen already requests its table through IrApi.getAcIrLimitFunction. If this handler keeps importing MessageToast, ApiCall and AppLog, it holds onto wrappers the rest of the code is dropping. It probably stops compiling once IrApi hands back Single instead of ApiCall. So the fix here is mostly a swap of imports and call sites, plus moving the function fetch onto getAcIrLimitFunction so both screens read the same data.

I keep the logic the same. I could add a local adapter that turns a Single into the old ApiCall, but that keeps the old type alive for one caller and runs against the migration. Instead the local variable becomes Single<JsonNode>, and I still pass it to executor.bind(...). That relies on RequestExecutor.bind accepting a Single, which I still need to check. If bind wants another type, that belongs in the executor, not in a cast here. Both AppLog.log and AppLog.logMessage become Logger.d, so the learning-status line and the getDeviceFunction line keep the same text at debug level. All four MessageToast.show calls become ToastHelper.show with the same arguments, the dialog and error.getLocalizedMessage().

Edge cases stay where they are, because the branch conditions do not change. A reply with no ir_study reads as 0 and matches no status branch. An empty brand or model still skips the request. Kind 5 errors still land in the default branch. getLocalizedMessage can return null for some throwables, so I should check that ToastHelper.show copes with null as MessageToast did. Otherwise a bare exception could crash the dialog instead of showing an empty toast. Logger.d also treats its first argument as a format string. A node whose text contains a percent sign could then be misread, so concatenating into the message needs a look.

Other places need the same treatment. The learn dialog activity and any other ResultConsumer that still imports MessageToast, ApiCall or AppLog must move too, or the old modules cannot be removed. I should confirm getAcIrLimitFunction returns the same JSON shape as getFunction. Kind 4 stores node.toString() under "remote" and the remote screen parses that, so a changed shape would surface there. The orhanobut Logger probably needs to be set up at application start for Logger.d to print anything, and that still needs checking.

A test should drive each kind with a stub activity. Kind 0 with ir_study set and a non-empty brand and model should trigger exactly one getAcIrLimitFunction request. An empty brand or model should trigger none. Kind 4 with a node that differs from the stored string should write it under "remote". Kinds 1, 2, 3 and an unlisted kind should each toast the throwable's localized message, and only kind 2 should print the trace.